The plane flight test ends the flight by sending the dismount packet straight to the server, so it never exercises what a real player does. Leaving a plane should be tested the way players do it, by pressing Shift on the client. The test must still prove the pilot lands back where the flight began, visible and off the plane.

Right now the test in PlaneJobsTest calls ClientPacketDistributor.sendToServer with a DroneDismountPacket for the plane's id. It then asserts right away that the plane has no passenger, the player is visible, and the player sits back at (0.5, 64, 0.5). That only checks the server handler. It says nothing about whether the client turns a Shift press into that request. I want the test to go through the input path instead. So I hold the sneak key with KeyMapping.set on options.keyShift's key and run s.tick(2), which probably gives the client a tick to notice the key and send the request, and the server a tick to handle it.

The key state is global to the client. If an assertion fails and the key stays down, every later test starts sneaking. So the release goes in the finally block, before s.stop(). The three existing assertions stay as they are. They now pin down that a held Shift, after two ticks, leaves the player unmounted, visible and home. The sibling link-code test moves to the same Shift-driven flow, and its drone needs a client-side camera entity first. Whether the plane's client side already has an entity the key handler can act on still needs a look.